Several test classes each carry their own wait-for-background-work helper, and each one differs. The timeouts vary, the way they drive the main looper varies, and so does what they do on a timeout. Tests that wait on network calls or AsyncTasks should share one consistent wait that fails clearly when the work never finishes.

Right now the waiting is spread across several classes. VpnTestSupport.waitFor idles the main looper with a 10-second limit. UsageFixture.await steps the looper clock with idleFor of 50 ms and returns a boolean, so the caller has to check it. FetchDataTest's private waitFor gives up silently after 15 s and idles once more. BlockerFragmentTest's private waitFor polls 100 times and asserts at the end. Plain idle() never moves the looper clock forward, so a posted delayed runnable could probably stall some of these waits.

I'm adding one static waitFor(BooleanSupplier) to TestDevice. It runs until the condition holds. Each pass calls idleFor(20 ms) on the main looper and then sleeps 20 ms of real time, so the background threads progress and delayed messages also come due. It throws AssertionError("timed out") after 15 s, because a silent return would let a test go on in the wrong state. The duplicate helpers go, and the callers static-import TestDevice.waitFor. I also need to check that every former caller of await switches over and no longer relies on its boolean result.